The fake courier server that backs the app's tests seeds a delivery from only the agent's phone, a customer number and a status. Whatever the app then shows for such a delivery (receiver name, address, merchant, price and so on) is filler the fake makes up, never data the test chose. Tests therefore cannot check that the courier screens show real delivery details, and they rely on invented values. Seeded deliveries should carry details the test supplies: the customer's name and address, the merchant, the agent and the amount.

Today every courier test in this class seeds through the fake server's `addDelivery` with three values: the agent's phone (`PHONE`, "1711111111" or "1798765436"), the customer number "01812345678" and a status ("Delivered", "In-Transit" or "Out for Delivery"). The tests go on to open the recent-deliveries page, track a consignment and expect its details page (`quasaLiaFragment`), check that an unknown consignment shows the mismatch dialog, follow a courier deeplink, and rate a delivered order's agent. Because the seed holds no names, address or amount, whatever those screens show is either blank or made up inside the fake. The intercity side is getting the same treatment. There `addOrder` now takes origin and destination cities, a receiver name and a weight, and a new test checks that a seeded order shows "Nusrat Jahan" and is charged by weight.

So I am widening `addDelivery` to take the customer name, address, merchant, agent name and amount along with the phone, customer number and status. I prefer explicit arguments to an overload that keeps the three-argument form with defaults. Hidden defaults are what let the screens drift from the data in the first place. Making every caller state its values keeps each seed readable in place. Since the three-argument form will no longer exist, every call site has to move. In this class that means the five tests that seed deliveries. Other test classes probably call it too and still need a look.

The values are plain and the same everywhere: "Karim", "House 5, Road 2, Banani", "Rahim Store", "Jamal" and 500. None of this class's current assertions depend on them, so the tests keep passing on IDs, the page switches and the mismatch dialog. The mismatch test still tracks with "01912345678" against a delivery seeded for "01812345678". The amount is an int here, unlike the double weight in `addOrder`. I need to confirm the fake's signature agrees with that.

What the tests pin down for now stays as it is: tracking, the mismatch, the deeplink and rating. The new fields open the way for a later assertion that the details page shows "Karim" or the address, much as the intercity test checks the receiver's name.